The gamification repository no longer fits how the shared network client and the other repositories are reached. The client now hands out its user client through a getter function, getUserClient(), so every gamification request that still reads a userClient property fails to build. The repository's own singleton is also exposed differently from sibling repositories such as LogRepo, which callers reach through getInstance(). I want the gamification repository to build again against the client. Callers should get its single instance the same way as the others, and each request should keep its current behaviour.

Right now GamificationRepo has a private constructor. Its companion exposes a val instance, backed by a lazy delegate that returns HOLDER.INSTANCE. Every request method builds its call the same way: it reads RetrofitClient.userClient, creates BiometricApis from it, and calls the endpoint. For all endpoints except getGameAwards, it also passes the current time formatted with DateStyle.STYLE_2. Each method tags the request with GamificationRepo::class.java and returns a fresh MutableLiveData.

The build break comes from the client side. RetrofitClient is now reached through getUserClient(), and LogRepo and InboxRepo are moving to that form, so every userClient read in this file has to follow. That covers the challenge list, count, re-roll, awards, completion, bulk data, mastery and weekly recap. This is purely a change in how the client is reached. The interface created, the endpoint called, the STYLE_2 timestamp arguments and the request tagging all stay exactly as they are. Whether getUserClient() returns one shared Retrofit instance or builds a new one per call still needs a look. Either way, each method already calls it once per request, just as it read the property once before.

For the singleton, I'm turning the accessor into a plain getInstance() function that returns HOLDER.INSTANCE. I'm not keeping a property. LogRepo is being reshaped the same way, with a private instance behind a getInstance() function, so callers see one consistent pattern. Dropping the lazy delegate is deliberate. The holder already defers creation until HOLDER is first touched, so wrapping it in lazy adds a second layer of laziness and synchronization for no gain. The doc comment says the instance is created on first access, and that should still hold through the holder, though I'll confirm HOLDER is a nested object and not something initialized eagerly with the companion.

I can't just copy NutritionRepo. It moves the other way, from getInstance() to an instance property with a custom getter. I'm leaving that alone. It has its own callers, and this task is about the gamification repository fitting the client's new shape and matching LogRepo. Copying NutritionRepo here would mean wiring it back to a property just after LogRepo dropped one.

The main ripple effect is on callers. Kotlin code that writes GamificationRepo.instance has to switch to GamificationRepo.getInstance(). I need to find every use, most likely in view models or fragments. Java callers used Companion.getInstance() through the generated getter. They still need checking, because the call now resolves to the function, and without a JvmStatic annotation the Companion qualifier is still required. Elsewhere, BaseApiResponse.isSuccessful is being called as a function in the sibling repositories. If this file's response handling reads it as a property anywhere, that has to change too, so I'll check the callbacks.

A test should confirm that two calls to getInstance() return the same object. For at least one endpoint, such as getGameChallengeList, it should confirm the request still goes through the client returned by getUserClient(). It should also check that the STYLE_2 timestamp is still passed and getGameAwards still sends none, and that the returned LiveData still receives the parsed response on success and stays consistent with today's handling on failure. A compile-level check across all callers matters as much as any unit test here, since most of the risk is a caller left on the old accessor.